The Ommoran Hearthstone structure spawns no lootbugs of its own, so it feels empty compared with how it is meant to play. Lootbugs should appear naturally in and around the hearthstone structure. The structure code also needs to log through the mod's shared logger, which other classes cannot reach today.

Right now the main mod class registers deferred registers and listeners on the mod bus. It registers itself on MinecraftForge.EVENT_BUS for game events such as server starting. Nothing hooks into the event where the game collects a structure's monster and creature spawn lists, so the hearthstone structure only gets whatever the biome provides. I plan to give the hearthstone structure class a static handler, setupStructureSpawns, and register it as a method-reference listener on the Forge game bus. This is a game-bus event, not a mod-bus one, so it cannot sit beside the mod-bus listeners. I am not using annotated instance methods on `this`, because the handler belongs with the structure it describes.

The handler probably needs to check that the event is for this structure, so other structures are not affected. The lootbug entity type also has to be registered before spawns are gathered, which still needs a look. I am making LOGGER public so the structure class can report problems through it. A test should confirm that lootbugs show up in the hearthstone spawn list and do not show up in unrelated structures.